Several dialog listeners and tasks use terse or misspelled names such as `dia`, `pos`, `i`, `t`, `builder2`, `alertDialog2` and `builHumanMap`, which make the code harder to read. Rename them so each one says what it holds. Behaviour must not change.

In TypeSingleChoiceListener, `onClick` receives `dia` and `pos`. It clears every child's selection and stores `type.listView` from the AlertDialog's list view. It then takes `type.childrens.get(pos)`, marks that child selected and calls `host.showTypeDialog`. The logic is fine; the short names are the only problem. I'll rename them `dialogInterface` and `position`. The first matches the name RemoveConfirmListener already uses. The second states what the int means for a single-choice list.

The comment that refers to `pos` must now say `position`, otherwise it points at a name that no longer exists. This is a pure rename, so the cast, the indexing and the reliance on child order matching the dialog items all stay exactly as they are. Other files get the same treatment: `i` becomes `which`, and `builHumanMap` becomes `buildHumanMap` together with its recursive call. Every call site must be updated or the code won't compile. Existing tests only need to keep passing; nothing new needs pinning.